The device info view in the app has a few confusing local names that make it hard to read. The calendar used for the last-run and last-connected times is called just "c". Inside the last-connected block, the formatted strings are still named as if they were last-run values. The rain sensor icon variable is misspelled "rainDectect…". Please rename these so each name says what it holds. This is part of a broader readability pass over the view classes. The screen should look and behave exactly as it does now.

The method in DeviceInfoView that fills in the device details builds one Calendar, held in a variable named `c`. If the device year is before 1990, it swaps in the current year. It then sets the calendar to the device's date and time, shifted back by the run duration in minutes, and relies on lenient rollover so the shift can cross hour or day boundaries. If `mDevice.isClockSet()` is true, it formats that time as the last-run date and time. Later, when `lastConnected` and `mController` are both non-null, the same calendar is reset with `setTimeInMillis(mController.getLastConnected())`. It is formatted again into variables still called `lastRanDate` and `lastRanTime`, and those feed the `last_connected_text` string. Further down, the rain icon resource is stored in `rainDectectIconResource`, which is misspelled.

Nothing here is broken at runtime. The issue is that the names mislead. `lastRanDate` inside the last-connected block makes a reader think the last-run value is reused, when it is really a separate timestamp. The single-letter `c` hides the fact that one object is deliberately reused for two meanings. The misspelling is just noise. The same kind of cleanup is happening in sibling views: `v` becomes `rootView` in ControllerSettingsView, `temp` becomes `selectedHours` or `selectedMinutes` in ManualRunView, and the swapped picker ids are renamed in ScheduledOffDatesView. So I'm keeping this change to renames only.

I considered using a second Calendar for the last-connected time instead of reusing the first. That would remove the ordering constraint described in the existing comment. However, it changes structure rather than just naming, and the comment already documents the dependency. So I'm keeping the single `calendar` and leaving the comment in place. Renaming the inner pair to `lastConnectedDate` and `lastConnectedTime` also removes the apparent shadowing of the outer `lastRanDate` and `lastRanTime`. Those outer names are declared inside the `isClockSet()` branch, so there is no real scope conflict either way. The new names just read correctly.

The edge cases come down to preserving behaviour exactly. The year fallback must still read `calendar.get(Calendar.YEAR)` before `set` is called. The month must stay zero-based with the `- 1`. The negative-minute rollover must stay untouched. `dateFormat` and `timeFormat` keep using the string locale. The last-connected formatting must still come after the last-run strings are produced. The rain icon logic keeps the same choice: blue hourglass when a sensor exists and is active, red when rain is sensed, and invisible otherwise. Every use of each renamed identifier has to be updated in the same method. Since these are locals, nothing outside the method can refer to them. Renames inside the other view classes are handled separately.

Tests should confirm the output text is unchanged. A run ending at 10:05 with a 20 minute duration should still show 09:45. A run that crosses midnight should roll back to the previous date. A device year before 1990 should take the current year. The last-connected line should format `getLastConnected()` and not the run time. The rain icon should show red when rain is sensed, blue when the sensor is active and dry, and be invisible when there is no sensor or it is inactive.